The claim form screen is written against short, unclear method and class names (calls like p(), C(), c.r.z.i0, c.h.d.a.l, and types f and g) rather than the public AndroidX and Volley APIs. That makes the fragment hard to read, hard to maintain and tied to names nobody can look up. I want it to use the standard, documented calls for the host activity, string resources, request queues, JSON requests, retry policy and permission checks. Loading the form list, downloading a PDF and the storage-permission flow should behave as they do now. Returning from app settings should lead back into the download retry.

Today the fragment inflates its layout, checks connectivity, builds a request queue and sends a GET for the download list to main_url plus getDownloads_method. A progress dialog that cannot be cancelled stays up until a listener dismisses it. Each form becomes an entry whose url is main_url joined with the form's formUrl, and the grid adapter is set only when the list is not empty. On a download tap it checks storage permission, then either asks again or offers the settings page, using request code 101. All of this works through names whose meaning I can only infer from how they are used. p() is used wherever the host activity is needed, C() takes string resource ids, f is built from a timeout, a retry count and a multiplier, and g is built from a method, url, body and listeners.

The cause is just naming, so the plan is a one-to-one rename to the public API, with no change to the flow. The host activity becomes getActivity(), and string lookups become getString. The queue becomes a RequestQueue from Volley.newRequestQueue, and the request becomes a JsonObjectRequest. The policy becomes a DefaultRetryPolicy with the same 50000 ms timeout, 1 retry and 1.0f multiplier, set through setRetryPolicy and queued with add. The connectivity check becomes AppUtils.isNetworkAvailable, which PdfActivity also uses. The permission check becomes ContextCompat.checkSelfPermission and the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. I also considered keeping thin wrappers with the old names. But that only keeps the unreadable layer, and the other screens being moved at the same time use the public names directly.

One detail is the request body. JsonObjectRequest has constructors that take a JSONObject body and others that take a String, so a bare null is ambiguous and will not compile. I cast it to (JSONObject) null to keep the GET with no body. I still need to check that JSONObject is imported, which it probably is since the response parsing uses the org.json types.

The settings-page path is the one spot where the rename changes behaviour. It currently calls startActivityForResult on the activity, so the result for code 101 goes to the activity and not to this fragment. The comment says that code should lead back through onActivityResult and retry the download, and I take that to mean the fragment's own handler. Calling ClaimFormFragment.this.startActivityForResult routes the result back to the fragment. I should confirm the fragment's onActivityResult handles 101 by retrying.

For edge cases, getActivity() can return null once the fragment is detached. The queue creation keeps Objects.requireNonNull around it, and the settings callback still returns early when getApplication() is null. If the response arrives after the fragment has left, getString inside the listener could fail. That path goes through the existing try inside the listener, but it still needs a look. Before Marshmallow, startDownload still does nothing when permission is missing, because runtime requests exist only from API 23. Other fragments and PdfActivity move to the same public names alongside this one, so imports across the module should line up.

For a test, I want to pin down that the request is a GET to main_url plus getDownloads_method, with the 50000 ms timeout, one retry and 1.0f multiplier. The form url should be built by plain concatenation, and the grid should stay empty with no message when the list is empty. The no-internet toast should show in both offline branches. The rationale branch should request WRITE_EXTERNAL_STORAGE with code 1, and the other branch should show the settings dialog. Returning from settings with code 101 should reach the fragment's onActivityResult.